The generated binding classes call the shared text and image binding adapters through SetViewsKt, the name Kotlin generates for its file-level functions. It is unclear what that name refers to, and each screen calls it in its own place. Bold text, number text and nullable-URL image bindings should go through one clearly named adapter holder, used the same way in every binding class, while each view keeps its current behaviour.

In RechargeRefundBinding's executeBindings, the block under dirty flag 0x20 runs once on a full rebind. It calls SetViewsKt.BoldText on TvhTitle, mboundView9 and tvRechargeHint, and SetViewsKt.NumberText on tvDebt, always with true. The same block also sets the recycler's item animator and layout manager. NpRedBagBinding calls the same helpers, plus NullAbleUrl for the WeChat head image. I want all of these to go through a single ViewAdapters holder so the call sites read alike. The arguments and the dirty-flag conditions stay exactly as they are. The recycler setup and the later 0x32 block are not touched.

This only works if ViewAdapters really exposes BoldText, NumberText and NullAbleUrl as static methods with the same parameter types. I still need to check that and search the project for any remaining SetViewsKt callers. A test should bind both layouts and confirm that the titles are still bold, the debt and fee fields still use the number style, and the head URL still loads into tvWxStatus2.